In the report editor's CE-line page, selecting a target line whose data element call is empty still brings the data element section to the top. The section then does nothing: it keeps the label of the previously selected line, and a column typed there goes nowhere, or even to the wrong line. Such a line should be selectable like any other. The section should show an empty call for it, and values typed into it should apply to that line. Users must be able to set the data element on a cleared line and edit its fields.

Today the selection handler in CELineDataElementEditSection resets _eLocalObject to null. It then assigns the selected PacTarget only if getDataDefinition() returns a DataElement. The stack layout still raises this section for any PacTarget. So a line with a null or non-DataElement definition shows the section but gives it no local object, and refresh changes nothing. The refresh code has the same gap: when getDataDefinition() is null it leaves the previous image and link text in place. The user sees the old line's data element while working on a different line.

The fix is to make every selected PacTarget the local object and to have refresh clear the display when there is no data definition. I considered keeping the instanceof filter and only clearing the labels, but then the section would still have no local object to write a column into, and the change button could not set a call on the empty line. Dropping the filter is simpler and matches what the stack layout already does. The DataDefinition import goes away with the filter.

Clearing means setting the image to null and emptying both the link text and its tooltip, so nothing stale is left. handleHyperlink already checks for a null dataElement before calling openEditor, so a cleared line opens nothing. Its comment should now say the definition is a DataElement or null, because handleButton writes only those. That in turn depends on the model never holding some other DataDefinition subtype. That is probably true, but the cast deserves a look if other writers exist.

The test should build a report with two targets on one structure: one with a DataElement and column 5, one with neither. It should select the first, then the second, and type a column into the section. Then it should assert that the column lands on the line without a data element and that the first line keeps column 5.